In the room info dialog, when a user taps a new theme colour, saves, and the server rejects the change, the dialog stays open but the tapped colour is already recorded as the accepted colour. Closing the dialog then keeps the rejected colour instead of reverting. The colour should only count as accepted once the server confirms it.

Right now changeTheme assigns selectedColor to themeColor before the request goes out, then sends themeColor. onDestroyView compares the two to decide whether to revert. After a failed request the dialog stays open, and if the user then dismisses it, the values already match, so the unconfirmed colour stays on screen. The topic is already handled the right way: it is written locally only in onSuccess. The colour should follow the same rule.

So I keep the fallback where selectedColor defaults to themeColor when nothing was tapped. I drop the early assignment, send selectedColor.toString() to the server, and set themeColor = selectedColor inside onSuccess, next to the topic update. Cases to test: with no tap, the current colour is sent and nothing reverts. With a tap and success, no revert happens on dismiss. With a tap and failure followed by dismiss, onDestroyView sees the two differ and reverts. I should also check how onDestroyView performs the revert.